The tablet tests carry their own private copies of helpers that other test classes also define: a one-second idle of the main looper, a way to open the activity an activity last started, and a getter for the issue id of the articles tab on screen. The copies have started to drift, and each class restates how a start from the launcher should look. The calendar test on the tablet also syncs in its own way, not as a real start would. The tests should share one definition of each step and bring data in as the app does at start.

The tablet test class defines its own idle(), which idles the main looper for a second through shadowOf. It defines an Activity.opened() that takes the next started intent, loads its class by name and builds, sets up and returns the activity. It also defines MainActivity.issueTab, reading the current item id from the articles section's FragmentPagerAdapter. The shell and sign-in tests hold near-identical copies of idle, and the shell test holds the same issueTab getter. The shared test helpers file already repeats the looper idle inside View.tap and repeats the open-the-next-activity steps inside launch(). That is four or five places to keep in step for one idea each.

I am moving these into shared code. idle() goes into the helpers file beside tap, which then calls it. opened() goes there too, but it returns the ActivityController and not the activity. launch() needs the controller for the splash's successor, and some callers, such as the sign-in sheet that destroys and recreates, probably need the controller as well. A version that returned only the activity would force launch to keep its own copy. So here every former opened() call becomes opened().get(). That covers the settings screen, the scroll reader, search, the book details and the special activity. The cast that follows each call stays as it is. issueTab becomes an internal extension beside the shell test in the same package, so this class can drop its private copy. If this class still reads issueTab anywhere, it probably resolves to that one.

The calendar test called syncTorah() from the calendar test helpers. I am switching it to syncAsAtStart from the article test helpers. My understanding is that this runs the sync the start itself asked for, not a separate torah-only fetch, so the calendar cells fill from the same data a real start brings. I still need to look at syncAsAtStart, to confirm that it serves the saturday cell and the zmanim this test checks, before I drop the old import.

There is another reason to centralise. launch() now resets process-wide state that a real new process would start without: ArticleActivity.readArticlesIds is cleared, and SchedulerService's notificationsLastUpdate throttle is set back to zero. The shell test used to reset the throttle by hand in one test. The tablet tests, which start via launchMain several times across one JVM, would otherwise inherit read-article state from earlier tests. That state can quietly change what cards or badges show. Doing the reset in launch covers every caller.

Edge cases. opened() still assumes that a started intent exists and has an explicit component. If no activity was started it fails with a null error, as before, so a test that expects an activity still fails loudly if none appears. idle() keeps the one-second window, so any timing this class relied on does not change. Because the helper now lives in the com.bririzo package, the imports here change: the Activity, Looper, Shadows and Duration imports go, and com.bririzo.idle and com.bririzo.opened come in. Robolectric stays, because the article page is still built directly.

The tests should pin down the behaviour these helpers support, not the helpers themselves. The bottom-bar test still has to find LocationFragment as details_1 and NotificationsFragment as details_2 after it opens settings. The long walk through the tabs still has to reach the reader, search, book details, the special activity and every settings page from 1 to 6. The calendar test still has to read the saturday cell after syncAsAtStart. Running the shell and sign-in tests alongside these confirms that the shared versions act like the private ones they replace.